GlideHelper's `with` overloads, for Context, Activity, FragmentActivity, Fragment and support Fragment, call through unclear names like `b.a.a.e_2.e` and `b.a.a.e_2.a`. That makes the helper hard to read and hard to build against the real Glide library. They should call Glide's public `with` entry points directly, with the same per-argument behaviour.

Today each overload in GlideHelper casts the result of an opaque static call on `b.a.a.e_2` to GlideRequestManager. The Context overload uses `e(context)` and the other four use `a(...)`. The sibling classes are being moved onto real Glide names as well. GlideRequestManager is moving to extend `com.bumptech.glide.RequestManager`, its constructor to take `com.bumptech.glide.Glide`, and MyAppGlideModule to extend `AppGlideModule`. So this helper should point at `com.bumptech.glide.Glide.with`, which has overloads for each of these argument types. Java picks the right overload from the static parameter type, so each method still keeps its own lifecycle scoping.

The cast to GlideRequestManager stays. It only holds if Glide's retriever builds GlideRequestManager instances, probably through a generated or registered factory. That wiring still needs a look, because otherwise the cast fails at runtime. A test should call each overload and assert that it returns a GlideRequestManager.